In JsObject, the goLogin and publishSpace bridge methods each name their local Intent "intentShare", though neither one shares anything. The names mislead anyone reading or extending the JavaScript bridge. Each variable should be named for what its method does, and behaviour must stay exactly the same.

Right now goLogin builds an Intent for LoginActivity and publishSpace builds one for SendEditActivity. Both set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and start the activity from context. Both store that Intent in a variable called intentShare. The name was probably copied from a share method and never renamed, so it suggests a share action that doesn't happen here. I'll rename them to intentLogin and intentPublish so each name matches its method.

This is purely a rename of locals. I'm not pulling the shared "build intent, set flags, start" pattern into a helper, even though the repetition invites one. That would widen a cosmetic fix, and these @JavascriptInterface methods are easier to read on their own. The target classes, flags and startActivity calls stay the same, and nothing outside these two methods refers to the locals. So there is nothing more to change and no new behaviour for a test to pin down. A compile check is enough.